The resend countdown on the phone number OTP screen shows seconds without a leading zero, so 125 seconds reads "2 : 5" instead of "2 : 05". This looks like a broken timer. The countdown should always show two-digit seconds, in the familiar clock format.

Right now PhoneNumberOtpScreen splits countDown into minutes (countDown / 60) and seconds (countDown % 60). While countDown > 0 it interpolates both straight into the label, followed by the untilResend string. Seconds from 0 to 9 therefore come out as one digit, and the comment above the code even documents "2 : 5" as the expected output. The cause is plain Int-to-String interpolation. The fix is to pad seconds to two characters with '0'. I'm padding inline with padStart rather than switching the whole label to String.format, because that would pull locale-dependent formatting into a string that is otherwise plain concatenation.

Minutes stay unpadded. The hasTime check and the resend branch are not touched. The comment needs updating to say 125 gives "2 : 05". Edge cases worth testing are 125 → "2 : 05", 60 → "1 : 00", 5 → "0 : 05" and 59 → "0 : 59". A test should also confirm that countDown ≤ 0 still shows the resend text instead of a time.